When a message cloud video is opened from a message, two things go wrong. After the user seeks, the toolbar stays disabled for good, so the play button and other controls stop responding. The video also starts playing with sound even though its mute icon says it is muted. The wanted outcome is that controls work again right after a seek, and that an auto-played message video starts muted, matching its icon. A few nearby paths in the player fragment should also be tidied so they act on the right state.

In seekProgress the toolbar is turned off with setToolbarEnabled(false) before the seek goes out, and the comments say plainly that nothing in the method turns it back on. Each seek therefore leaves the toolbar disabled, including the play button. I want it disabled only while the seek is being sent. So I re-enable it once the route chosen by displayMode and isMessageMode has run, which covers both the cloud branch and the local branch. I also fix the doc comment and the inline comment so they describe this. The early return for a missing device id comes before the disable, so it is not affected.

The sound problem sits in updateAudioForSpeed. It calls presenter.enableSound() whenever the speed is normal. When a message video auto-plays at speed 1.0f, that turns the sound on and the UI no longer matches its mute icon. I can see two ways to fix it: gate the call site, or check isAutoPlay inside updateAudioForSpeed. I prefer the check inside the method, because any other caller that goes back to normal speed during auto-play should also stay muted, not only this one. A test should open a message video with an attachVideos entry, confirm it plays, and check that the player's voice mode is 1, which means muted.

While I'm in the speed path, the handler calls setupSpeedButtons(), which probably rebuilds the speed controls when all it needs to do is mark the current choice. I replace that with updateSpeedSelection and map speedIndex to a label: 1 to "2x", 2 to "4x", and anything else to "1x". I should check that speedIndex uses the same numbering as the buttons.

A few smaller things in the same file need attention. In captureSnapshot, a false result from requestStoragePermission() has already started the request, so the second call in that branch fires it twice. One call is enough. The ability query and the SmartImageQualityTTTStore currently use the deviceId field. That field is really a session id that reportEvent attaches to events, and playVideo clears it for each new clip. That means it can be empty or stale when a capture reaches this point. The query should use deviceId2, the value the capture path holds locally, and I still need to check where that value gets resolved. I'll rewrite the field's comment so nobody reuses it this way.

In the PAUSE case, isPaused is set before showPausedState(). If showPausedState probably checks that flag to decide what to draw, it sees the new state too early. Setting the flag afterwards keeps the old behaviour during the call. I should confirm what showPausedState actually reads. Two field references also need to match the names the class really declares: the fullscreen check in the loading-return expression should use isFullscreen, and releaseProgressView should use cloudProgressView. I need to check that these are the declared fields, so the code compiles and releases the right view.

For tests, the existing seek scenario in MessageCloudVideoPlayTest should also check, after seeking to 30, that the camera_play view is enabled. A separate test should pin down that an auto-played message video starts muted. The pause ordering, the single permission request and the device id passed to the query are harder to observe. I may check them by hand unless the test harness can spy on the presenter.